The Set Max Heart Rate screen is out of step with the rest of the project. It calls fragment helpers with unclear single-letter names, uses preference accessors and a logging import that no longer match their current names, and so it does not build cleanly against the code around it. I want the screen to use the standard fragment calls and the current preference accessors, so that it builds and saving, loading and closing the max heart rate keep working as they do now.

Right now the fragment builds its MaxHeartRateViewModel from l(), gets its toast text through a(resId), and closes with m().finish(). It stores and reads the "maxHr" preference with PrefsHelper.putString and PrefsHelper.getString, and logs through d_2 imported from com.e.a. What those single-letter methods refer to is unclear. The other fragments being brought in line at the same time, ProfileFragment and HistoryTabFragment, move from l(), m() and a(...) to getContext(), getActivity(), getString(...) and startActivityForResult(...). I'll do the same here so that every screen follows one convention and does not lean on its own helper names.

For the preferences, the accessors to use are probably putString3 and getString2, and the logger now lives under com.d.a. I still need to check in PrefsHelper that those two really write and read the same backing store under the same "maxHr" key. If they don't, a value saved here will not show up in the heart row on ProfileFragment. I'll keep the existing order: the pref is saved first and EventSubjects.finishSignal fires after, because the profile row reads the pref when that signal arrives. An empty value still goes straight to the failure toast and nothing is written. One thing to keep in mind is that getContext() and getActivity() can return null once the fragment is detached. They are only called from bindView and closeScreen, which probably run while the fragment is attached, but that is worth checking.

A test should cover three cases. Saving a non-empty value stores it under "maxHr", emits finishSignal and shows setmaxheartrate_save_success. An empty value stores nothing and shows setmaxheartrate_sava_false. Reopening the screen loads the saved value back into the view model.